The DistributeJobTest check for opening a direct-match order only confirms that the detail screen appears. It never checks that the screen asks for the tapped order or shows that order's data. A broken detail request or rendering would still pass. The test should cover both.

Right now the test clicks the list item's "contentLayout" and takes the next activity via JointSaleJobTest.next(DirectMatchOrderDetailActy.class). The only check is assertNotNull(detail). No reply is queued for "matchup/order/detail", so the screen probably shows empty or default content. Nothing checks which order was requested. A bug in the extras passed from the list, or in how the detail response is bound to views, would go unnoticed.

I'll queue a detail reply before the click with server.reply, returning an order with itemid M400, goodsid G400 and buyprice 1100. After navigation I'll use JointSaleJobTest.last to assert that the request carried goodsid G400. That goodsid probably has to match what the earlier list fixture used, so I need to check it. Then I'll collect Screen.texts from the decor view and look for "物品编号：M400" and "¥1100". That ties the visible text to the response instead of just checking that views exist. I'll pass texts.toString() as the failure message so a mismatch shows what actually rendered.